Several screens (feedback, web page, privacy list, HTTP log) hold their view model in a private property that has the same name as the inherited `getViewModel()` accessor and the Koin `viewModel` delegate. This reads ambiguously and may not resolve cleanly. Each screen's field should get a distinct name, applied the same way everywhere.

Today each of these screens declares `private val viewModel by viewModel<...>()` and then overrides `getViewModel()` to return it. One identifier stands for three things: the delegate function being called, the private field, and the property-style name of the inherited getter. In FeedbackFragment, the `viewModel.submit(text)` call in the click handler depends on the compiler choosing the private field. That is hard to read, and it is probably fragile if the base class exposes its own `viewModel`. Whether BaseVMFragment or BaseVMActivity really does still needs a look.

I will rename the field to `vm` in every screen and leave the delegate call and `getViewModel()` as they are. The override is what the base classes depend on, so it has to stay. In FeedbackFragment the only other use is the `submit` call, which moves to `vm`. The empty-content toast, the success toast with `finish()`, and the error toast stay unchanged. The behaviour should stay the same, so a test only needs to confirm that `getViewModel()` still returns the Koin-provided instance and that a non-empty submission still reaches `submit`.